The location line on the user's meeting detail screen shows the wrong place. It mixes the lawyer's district, the lawyer's city and a district that is not the lawyer's, in the wrong order. It should read as the lawyer's province, then city, then district, so users see where the lawyer actually is.

Right now tvLocation is built by concatenating getLawyerDistrictDic(), getLawyerCityDic() and getDistrictDic() from meetDetailBean. Two things are wrong. The first piece is the lawyer's district, where the province belongs. The last piece, getDistrictDic(), probably holds the order's or the user's district rather than the lawyer's. So the text reads district–city–other district, and it can name a place the lawyer isn't in. The fix is to use getLawyerProvinceDic(), getLawyerCityDic() and getLawyerDistrictDic(), in that order. That gives a normal big-to-small address made entirely from the lawyer's own fields. I'll fix the stale comment above it to match.

I'm keeping the plain concatenation with no separator, as before. Chinese addresses usually read fine that way. I still need to confirm that getLawyerProvinceDic() exists on the bean and is filled by the API response. If any of these fields come back null, string concatenation prints "null" into the label. That was already true before this fix, but it's worth checking. A test should give known province, city and district values and check that the label shows them in exactly that order.